When a member picks an option in the search form's children row, such as "No children" after ticking widowed, the search ignores it. The criteria sent for results and for the saved search do not carry her choice, and the refine screen on the results page does not name it either. The choice should travel end to end. The values sent for HAVINGCHILDREN and HAVECHILDREN, and the label shown, should all follow the order of the children options (doesn't matter, no, living together, not living together), so that what she ticks is what she searches for.

Today the children radio group's listener writes SearchFilterState.childrenStatusValue: 0 for doesn't matter, 1 for living together, 2 for not living together, 3 for no. Nothing downstream reads that field, though. genAndShowchildrenStatus switches on SearchFilterState.childrenIndex to pick childrenText. The saved-search URL appends ^HAVECHILDREN from SearchFilterState.haveChildren, and the results criteria append ^HAVINGCHILDREN from SearchFilterState.havingChildren. Three different fields are read, and none of them is the one the radio writes. So the tick is lost, unless some other code keeps those fields in step, which I still need to check.

There is a second, quieter problem. The numbering the listener uses does not follow srch_frm_noofchildren_array, which orders the options as doesn't matter, no, living together, not living together. genAndShowchildrenStatus indexes nofochildernarray by the same code, so if I only pointed it at childrenStatusValue, picking "No" would show the "not living together" label and send 3. The server and the refine screen probably read the codes in array order as well, because the refine screen expects "No children" for a value of 1.

My fix is to make childrenStatusValue the one source of truth. The listener maps living together to 2, not living together to 3 and no to 1, and the doesn't-matter case stays 0. genAndShowchildrenStatus switches on childrenStatusValue, and both URL builders emit childrenStatusValue under their own key names, HAVECHILDREN for the saved search and HAVINGCHILDREN for the results. I also rewrite the code comment so it names the array order. I could instead copy the value into childrenIndex, haveChildren and havingChildren inside the listener. That keeps four fields that have to agree, and restoring a saved search or resetting the form would have to update all of them. One field is simpler, and it removes the mismatch for good.

Some edge cases matter here. Both URL builders drop the key when the value is negative, and the display switch keeps the previous childrenText for anything outside 0 to 3. So I need to confirm what childrenStatusValue starts at, and what it is reset to. If its default is 0 rather than negative, every search would now send ^HAVINGCHILDREN=0, which means "doesn't matter". That is probably harmless, but it is a change from leaving the key out if havingChildren used to default below zero. The children row only appears for certain marital statuses, so whatever clears the filter when that row is hidden should act on childrenStatusValue as well.

I also need to check everything else that reads or writes childrenIndex, haveChildren and havingChildren: restoring a saved search, prefill from the partner preference, the reset button, and how the refine screen parses the URL. Any path that still sets only the old fields would leave the form out of step. Where a saved search is loaded back, it should now set childrenStatusValue. Otherwise the radio group and its label will not reflect what was saved.

A test should cover the whole path. A member ticks widowed so the children row shows, then taps "No children" and searches. The results criteria must contain ^HAVINGCHILDREN=1^ and the saved-search URL ^HAVECHILDREN=1^, with a following caret so the test confirms the value is exactly 1. On the results page, the refine screen's children row should read "No children". Because this uses the "No" option, it catches both the wrong-field problem and the old numbering, which would have sent 3.